In ClassicBluetooth, the permission-check helpers have names that say the opposite of what they return. Each one returns true when the permission is missing, yet it is called as if it answered "do we have it?". Reading a line like "if has scan permission, return" in stopDiscovery makes it look as though cancelling is skipped when the permission is granted. That invites someone to "fix" the logic and break it. The names should match the behaviour, with no change to how discovery or cancelling behaves.

Right now hasLocationPermission, hasScanPermission and hasConnectPermission all return true when the permission is absent. The comments above them already say "returns true when the ... permission is missing". For scan and connect, on Android 12 and later they return the negation of hasPermission for BLUETOOTH_SCAN or BLUETOOTH_CONNECT. Before Android 12 the scan check treats the permission as never missing. The discovery entry point uses these results to report error codes 0, 3 and 4 with "lack ... permission" messages, and stopDiscovery returns early before cancelDiscovery. The control flow is correct. Only the names lie, so a call site reads as the inverted condition.

I could keep the names and flip the return values, then negate at every call site. That touches the logic in several places and risks a missed negation. Renaming to lacksLocationPermission, lacksScanPermission and lacksConnectPermission keeps every body and condition exactly as it is, and the existing comments then agree with the names. The error codes, messages and early returns stay the same. I'm leaving the general hasPermission helper alone, because it really does return true when the permission is granted.

hasConnectPermission is public, so renaming it breaks any outside caller. Other code in the project or in consuming plugins still needs a check for references to the old name, and those callers must be updated. The two private helpers only matter inside this class. A test should confirm that each lacks* method returns true when the permission is denied and false when it is granted. It should also confirm that startDiscovery still reports codes 0, 3 and 4 in that order of checks, and that stopDiscovery skips cancelDiscovery only when the scan permission is missing.